Our custom views, SignIntroDescriptionView among them, look up their child views and styleable attribute arrays through the ViewIds and StyleableIds holders in co.torvero.vida rather than through the app's own R class. The views should refer to R.id and R.styleable directly, so that they no longer depend on those intermediary holders.

Right now SignIntroDescriptionView inflates layout_sign_intro_description and then reads its attributes with StyleableIds.SignIntroDescriptionView. Its title, description and icon setters find tv_title, tv_description and iv_icon through ViewIds. R is already imported, because the layout is referenced through R.layout, so the holder classes are only an extra step between the view and the resources it owns. Of the options the code suggests, pointing every lookup at R.id and R.styleable is the simplest one. The names stay the same and only the owning class changes. Afterwards the two co.torvero.vida imports can go. What ViewIds and StyleableIds themselves resolve to still needs a look, so that I can confirm the R values are the same ones.

The same substitution is needed in MenuHeaderView, RingChartView, MenuTitleView, ListItemView and probably in other views too. Some of those already index the typed array with R.styleable constants, or by raw position. Those reads stay correct only if the R.styleable array has the same attribute order. The obtainStyledAttributes, setAttributes and recycle sequence keeps its order, because the TypedArray must not be read after it is recycled. A test should inflate each view with attributes set and check that the title, description and icon reach the right child views.